When the track page opens with an alarm that should ring, two things go wrong. Hiding the inside-train suggestion banner also clears the flag that says the alarm is ringing, so the screen can lose track of a ring that is still going. And the alarm start runs before the stop list has drawn its rows, so the page does not reliably scroll to the alarm's stop. The banner's visibility should be tracked apart from the alarm's ring, and the alarm should start only once the list can scroll to that stop.

Today one field, `alarmRinging`, does two jobs. `showCollapsedSuggestion` uses it to decide whether to show `insideTrainBanner`. `hideSuggestion` sets it to false so the banner does not come back. The code path that calls `showCollapsedSuggestion` sets it to true just after that call. That flag probably also stands for the alarm's actual ring elsewhere in the class, though I still need to check every reader. If so, dismissing the banner silently tells the rest of the screen that the alarm has stopped.

I'll add a separate public boolean, `isAlarmRinging`, that only gates the banner. The banner show and hide logic and the place that turns the banner state on will use it. `alarmRinging` stays for the ring itself. Renaming all uses or adding a second meaning to the hide path would just move the coupling around. Two fields, each with one meaning, is the smallest honest split, and a doc comment on the new field says what it is for.

The second issue is in `onTrackLoaded`. It sets the route matcher, calls `initTrack`, sets `isAutoRefreshing`, and then calls `startTrackAlarm` right away. `startTrackAlarm` scrolls to the alarm's stop, and at that moment the recycler view probably has no rows laid out yet. Posting it with `binding.recyclerView.post` runs it after layout. The catch is that it now runs one message later, so a test has to idle the main looper first. A test should open the page with a trigger-alarm query and check three things: the alarm rings, the list lands on the alarm's stop, and hiding the banner leaves `alarmRinging` untouched while `isAlarmRinging` goes false.